Permission names and permission-group names are written as raw string literals across the app, both in PermissionUtils' group expansion and at every call site. A single typo in one of these strings would compile cleanly and quietly break a permission request. Use the platform's named permission and group constants everywhere, so that mistakes surface at compile time. Runtime behaviour should not change.

Today `expand` in PermissionUtils switches on literal strings such as "android.permission-group.STORAGE" and "android.permission-group.CAMERA", and it checks for SDK level 33 with a bare number. Callers pass the same literals. Examples are the CAMERA group in the settings and scan-code screens, STORAGE in the download and weex page activities, and MICROPHONE in FollowReadActivity. AppStart compares `checkSelfPermission` results against -1 and needs a comment to explain what -1 means. Nothing connects these literals to each other, so a misspelling in either place would stop `expand` from matching. Its default branch would then request the raw string as if it were a single permission.

I'll replace them with `Manifest.permission_group.*` and `Manifest.permission.*`, replace 33 with `Build.VERSION_CODES.TIRAMISU`, and replace -1 with `PackageManager.PERMISSION_DENIED`. These are compile-time constant Strings, so they remain legal switch case labels and their values are identical, which means behaviour stays the same. That makes this better than adding my own constants class: the platform values are already canonical. Each touched file needs an `android.Manifest` import, and AppStart also needs `PackageManager`. A test should confirm that `expand` still maps every group to the same permission list, with STORAGE split by the TIRAMISU check, and that unknown names pass through unchanged.